The YouTube player library is moving to a newer release whose API is Kotlin-first. The full-screen video screen no longer builds against it. It still calls the old static helper that loads or cues a video, and it reads the tracker through Java-style getters. The screen should build and behave as before. It should resume at the caller's position, autoplay only if the caller was playing, and hand back the current second and play/pause state on close. That way inline-to-full-screen playback keeps working after the upgrade.

Right now `YoutubeActivity` imports `YouTubePlayerUtils`. When the requested state is `STATE_PLAYING`, it calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, startSeconds)`. In `finish()` it reads `youtubeTracker.getState()` and `youtubeTracker.getCurrentSecond()` to build the result intent. In the newer library the helper appears to be a top-level extension on `YouTubePlayer`. The tracker exposes `state`, `currentSecond` and `videoId` as Kotlin properties. The old call shape and import no longer fit.

I'll import the extension `loadOrCueVideo` and call it on `youTubePlayer` with the same lifecycle, id and start position. That keeps the existing behaviour: it loads when the lifecycle is resumed and cues otherwise. I'll also switch the tracker reads to property access. A local wrapper that recreates the old static helper would be possible, but it only hides the library's intended form, so I'll skip it. The `when` mapping of PLAYING and BUFFERING to `STATE_PLAYING` stays as it is. The current second is still put into the intent as a float, matching what the caller sends.

The tracker's `videoId` now looks nullable. So the fragment that launches `playVideoInFullScreen` with `youtubeTracker.videoId` needs an empty-string fallback. Other tracker callers probably need the same look. A test should pin down three things. First, closing the activity returns the tracker's second and maps buffering to playing. Second, a `STATE_PLAYING` start loads when resumed and cues otherwise. Third, a launch before any video is tracked does not crash on a null id.